A foreign page link that merely carries the store's home address somewhere inside it, such as a share link with the store URL as a query parameter, is treated as a store link and gets the PTN and version parameters added. Foreign links should load exactly as written.

Today `CM_WebView` decides whether a URL belongs to the store by checking whether `homeURL` occurs anywhere in it, using `indexOf`. That check is used both where the PTN is appended and in `appendUpdateVer`. So a link like a share URL on another host, whose query string contains the home address, passes the check and is rewritten with `ptn` and `ver`. The condition should ask whether the URL starts with `homeURL`, so that only real store addresses count. I make the same change in both places so they cannot disagree. A prefix match probably still misses variants such as a different scheme or letter case, but that is a separate question.

The existing `NavigationTest` case already pins down that `HOME + "?cat=2"` is reloaded with `&ptn=...&ver=1`. I extend it to reuse the same `CM_WebViewClient`. It then feeds it a URL on another host carrying `HOME` as a parameter, and asserts that the last loaded URL equals that foreign URL unchanged.